Opening the course detail screen sends the Adjust event "ytl16p" twice. Once carries the callback parameters, and once carries the partner parameters. This double-counts course detail views in Adjust. Each view of the screen should be reported as a single event that carries both sets of parameters.

Right now trackCourseDetailScreen builds an AdjustEvent with token "ytl16p" and adds callback parameters screen_name ("Course Detail Page") and course_name. It tracks that event, then builds a second event with the same token carrying only partner parameters and tracks it too. The comment even says the event is tracked twice. The result is that every visit is counted as two "ytl16p" events. Neither copy carries the full set of parameters for its consumers. An AdjustEvent can hold both kinds of parameters, so the split buys nothing. I'll add the partner parameters to the first event and drop the second object and its trackEvent call.

I'll rewrite the comment to describe one event with both parameter kinds. The Firebase screen_view logging that follows stays as it is. courseName can be null, and it now goes into both parameter kinds on the same event. How Adjust treats a null value is probably worth a look, but this isn't a new case, since the null already went into each of the two events before. A test should verify that Adjust.trackEvent runs exactly once per call, with an event that has both the callback and partner screen_name and course_name.